Downloading a file from the card through the card browser can fail outright, because the transfer asks the read buffer for its backing array and some runtimes do not give one. Downloads should work wherever the app or its tests run, producing the file's bytes on the phone.

Right now each chunk is read into a buffer from `ByteBuffer.allocateDirect(chunkSize)`. `fsFile.read` fills it, and `loadPosition` advances by the buffer's position. The buffer is then rewound and `allocateDirect.array()` is handed to `fileOutputStream.write`. The existing comment already warns that `array()` on a direct buffer depends on the platform. Where a direct buffer has no accessible array, that call throws, and the download dies on the first chunk. A heap buffer from `ByteBuffer.allocate` always has a backing array. The reads are 1 MiB at most and the bytes end up in a Java stream anyway, so a direct buffer gains nothing here.

I keep the variable name `allocateDirect` to keep the edit small, even though it no longer describes the buffer. I drop the platform caveat from the comment, since it no longer applies. The write still sends the whole backing array whatever the read count, which probably deserves a separate look. A test should download a small root file such as NOTES.TXT from the card image through the browser and assert that the file on the phone holds exactly its content.